When the server answers the sport-type request with a null list, the stadium list's sport-type filter crashes instead of opening. A missing list should be treated as empty, so the sheet still offers the "全部" option and the screen keeps working.

In StadiumListPresenter's onSuccess for the sport-type request, I take pager.list as it arrives and pass it straight to Collections.sort to order the entries by ascending getSortIndex. A comment there even says pager.list must be non-null. Nothing enforces that, though. If the server omits the list, the sort throws a NullPointerException inside the callback, and the sheet data is never built. The fix is to replace a null list with a new empty ArrayList before sorting. The rest of the code then runs unchanged, and the SheetData list ends up with only the "全部" entry. I prefer this to an early return, because an early return would skip building the sheet and leave the user with no filter at all.

The outdated non-null remark in the comment has to go. The sibling handlers need the same guard: HomeSportPresenter sorts its list the same way, and StadiumDetailPresenter splits imgUrls, which can also be null. A test should feed a null list and check that the sheet holds just "全部".